The private object behind `TranslationsData.serializer()` is named `TranslationsSerializer`. It both reads and writes the stored form of the cities and states translations, so the name is misleading. It should be named for what it is, the stored translations format, with no change to behaviour.

`TranslationsData.serializer()` returns a private object that implements both `Deserializer` and `KSerializer<Any?>`. It holds a nested `MapSerializer` of strings and builds a class descriptor named "TranslationsData". The doc comment says it reads and writes the stored form: cities first, then states, with each country's names under its code. The object's name, `TranslationsSerializer`, puts the weight on serializing. It tells a reader nothing about the stored layout the object actually represents. Renaming it to `StoredTranslations` fits the comment better.

This is a pure rename. The public `serializer()` signature stays as it is. So does the descriptor's serial name "TranslationsData", which means the encoded form and anything keyed on that name are unaffected. The object is private, so the only reference should be the one in `serializer()`. I will still search the file and project for the old name in case anything else mentions it, such as other comments. Existing round-trip tests through `serializer()` should pass unchanged, and no new test is needed.